The dashboard always shows zero routes and zero geofences, even when the database holds rows in both tables. Nothing ever fills in those two counts. The state copy function also hard-keeps them at the value they started with, so no update could change them. The dashboard should show the current number of routes and geofences, and the numbers should update live as rows are added or removed, the same way the vehicle and unsynced counts already do. Until then the dashboard misreports what the user has set up.

Right now the view model's init starts collectors for the active vehicle, socket state and error, unsynced count, user name, tracking state, vehicle list, map style, fuel level and the position loop. None of them touches routeCount or geofenceCount. DashboardUiState.copy makes it worse: it never tests mask bits 2048 and 4096, and it has no parameters for those fields, so both always carry over from the first state and stay 0. So the fix has two halves. Copy needs routeCount and geofenceCount parameters that honour bits 2048 and 4096 like every other field. Then something has to feed them.

For the feed I follow the existing pattern. I start two more collectors in init right after VehicleListCollector, a RouteCountCollector and a GeofenceCountCollector. They go through DashboardCollector with new kinds 9 and 10, which DashboardUpdater then dispatches on. Their source is a table-observing flow over the same database the journeyEventDao uses. It runs a COUNT(*) query and re-runs it whenever the routes or geofences table changes. That is simpler than adding DAO methods for a single number. The stale comment in init about counts staying 0 goes away.

Widening copy's signature breaks every caller. So handleLocation here, the needsReauth copy helper and each DashboardUpdater branch all need two extra zero arguments. Their masks already have bits 2048 and 4096 set (65505, 65279, 65534 and so on), so those zeros are ignored and the counts are kept. I should check each mask for that rather than assume it. DashboardUpdater must map kinds 9 and 10 to the new fields, because today any unknown kind falls through to fuel level. A test should insert routes and geofences and check that the state counts follow. It should also check that a location update leaves the counts unchanged.